The Android module tests check behaviour nobody has settled on: what the phone-auth init result shows when a token failure arrives after a token success, and how QQ login treats a null error message or a null response. Trim them to the agreed contract so they stop breaking.

In the phone-auth test, after `onTokenSuccess("token-1")` the test checks that `init.settled` is 2 and the map carries `"token-1"`. It then fires `onTokenFailed` with code 600011 and asserts that the same map's status reads "failed". That last step ties the test to whatever a late failure does to an already-delivered result. I don't want the suite to pin that, so I'm dropping those two lines. The existing check that `start.settled` stays 0 still follows. The QQ test has the same problem in two answer cases: a `UiError` with a null message and a null response. I'm removing both and keeping the cancel, error, missing-token and non-JSON cases, which cover each error code.

In the verify test, I'm replacing the loop that fills the seven early promises with an explicit array initializer. It still builds seven fresh `RecordingPromise` instances, so every later `early[i]` use stays valid.